The comments in the crossfade transition, and in the related no-op transition and the crossfade factory, refer to types by unclear placeholder names such as c3.b_2, t_2, f_2 and a_2, not the real class names. The local that holds the built drawable is also called `options`. A reader cannot tell what the code requires or when it throws. The comments and that name should describe the real types so the behavior is easy to follow.

Right now `transition()` casts the target to ImageViewTarget and takes the view's current drawable as the start. It builds a CrossfadeDrawable from that drawable, the result's drawable, the request's scale, the duration and two flags. It then passes the drawable to onSuccess for a SuccessResult or onError for an ErrorResult, and throws NoWhenBranchMatchedException for any other result. The comments explain the cast, the fifth argument and the throw, but they use names like c3.b_2 and t_2. Those names match nothing in the code. The local `options` is also the wrong word for a drawable.

I am only renaming and rewording, with no change in behavior. I rename `options` to `drawable` and write the comments in terms of ImageViewTarget, SuccessResult, isPlaceholderCached and ErrorResult. The fifth argument is false only when the result is a SuccessResult whose placeholder was cached. The same placeholders appear in comments in NoTransition and CrossFadeFactory, so I fix those too. Nothing runs differently, so existing tests should pass unchanged. If a test is added, it should check that a result that is neither kind throws only after the drawable has been built.